The voice picker's view model relies on helper types with unclear names (rr2, mg1, h4, Single.i, .w) instead of the standard AndroidX and RxJava 3 APIs. Its voice list stream is typed as a Single, which emits at most once, yet the download status, current voice and available voices all change over time. The picker should keep its list current as any of these changes, with updates delivered on the main thread.

Right now VoiceSelectViewModel extends rr2 and builds voiceStream by wrapping Single.i(...) over downloadStatus, currentVoiceStream and voices inside an mg1, then calling .w(h4.a()). From the shape I read this as a deferred combination switched onto a delivery scheduler, but the names are unclear and the types are wrong for the job. TtsManager keeps downloadStatus, currentState and voices as BehaviorSubjects, and TtsVoiceListener updates currentState and voices on every voice configuration change, so a Single-typed stream is the wrong model. I am switching to androidx ViewModel, Observable.defer around Observable.combineLatest with this::convertToDisplayObject, and observeOn(AndroidSchedulers.mainThread()). I keep defer, as the comment asks, so each observer subscribes to TtsManager only when it subscribes itself. combineLatest is the natural fit, not zip: the screen needs the newest value of each input, not pairs matched by position.

combineLatest emits nothing until every source has a value. Because each subject starts with a default value (IDLE, a State holding a null voice, an empty list), the first list arrives right away, so convertToDisplayObject has to cope with a null current voice and no voices. VoiceSelectAdapter's click stream moves from Single to an Observable backed by a PublishSubject, and whoever subscribes to both streams has to follow the type change and dispose of its subscriptions. That code still needs a look. A test should subscribe to voiceStream, see the first list, push new values into voices and currentState, and check that a fresh list arrives on the main looper with the right row marked selected.